The comment picture adapter refers to the arms framework's image loader and utility helpers through short, meaningless names (c_2, a_2). That makes the binding code hard to read and inconsistent with the other adapters and dialogs. It should use the framework's real, readable class names.

Right now CommentPicAdapter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.a_2. In the bind path it gets a loader through a_2.b(context).d(), resolves the placeholder through a_2.b(context, 2131099984), and sends the image request every time. The names tell a reader nothing. The other adapters, dialogs and Dagger components are moving to ImageLoader, ArmsUtils, ThirdViewUtil and AppComponent, so this file has to use the same classes or it will stop matching the framework it compiles against.

The fix here is a rename only. The imports become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils, and the local variable is typed ImageLoader. The calls b(...).d() and a(...) keep their names because those are the signatures the renamed classes still expose. I am keeping that scope narrow and not renaming methods. Behaviour should not change: same URL, same placeholder resource, centerCrop, same target view, and the request is still sent on every bind. A test should check that a recycled cell loads the new URL with that placeholder.